The tags model code uses bare integer literals for classifier IDs and feature IDs. This happens in the factory's create method, the switch class, the package implementation and the tag implementations. The factory even carries a comment warning that its case numbers must track the IDs in TagsPackage by hand. If a classifier or feature is added or reordered, these numbers silently map to the wrong class or feature. All of these sites should refer to the package's named IDs so they stay in step with the package.

Right now the create method in TagsFactoryImpl switches on eClass.getClassifierID() with literal cases 0 through 8. Each literal dispatches to the matching create method, and the three map-entry results are cast to EObject because those methods return Map.Entry. The comment above the switch admits the weakness: a shift in TagsPackage's numbering would hand back the wrong object, and nothing would flag it. The same magic numbers appear in TagsSwitch.doSwitch, in the createEClass and createEAttribute/createEReference calls in TagsPackageImpl, and in RequirementsConnectionsTagImpl's feature switches and EcoreEMap constructor. So this is a consistency fix across the model, not a local one.

I'll replace each literal with the corresponding TagsPackage constant, such as REQUIREMENT_TAG or INDIE_MODULE. Because Java case labels must be compile-time constants, these stay ordinary switch cases; I don't need a map or if-chain. Once the case labels name the package constants, the warning comment about manual numbering becomes unnecessary, and I'll drop it. The EObject casts and their comment stay. The default branch still throws IllegalArgumentException. Its comment about IDs 0 to 8 is probably worth revisiting, since the bound now comes from the constants. Behaviour should be identical as long as each constant's value equals the literal it replaces; I need to verify that against TagsPackage. A test should create every classifier in the package through the factory, check that it gets an instance of the right class, and check that an unknown EClass is rejected.